When a saved game is continued and its saved score already reaches the stored level's target, the game skips the continue offer and drops straight into the level. Every saved game with a non-zero score should resume through the same continue offer, so players are treated consistently.

In `GameScene`, a saved score of zero calls `loadNext()`. A non-zero score is checked against `LevManager.getMubiaoScore(levid)`. If it is at or above that target, the scene also calls `loadNext()`. Only a lower score sets `label_guan` and calls `showGoPassDialg()`. The stored game in the test has `currentlev` 2 and 3400 points, which probably falls into the at-or-above branch, so it goes straight to the level intro. I will make that branch call `showGoPassDialg()` as well, and update the comment so it says any saved score resumes through the GotoDialog. I am keeping the branch rather than merging it. I still need to check whether the dialog sets the level label itself, since only the lower branch sets `label_guan` before showing it.

In `ContinueTest`, I will rename the test and drop the step that waits for the intro texts and `Board.idle()`. The test will instead wait for the settled screen named `ttzctz`, whose name is unclear but is where the offer appears. There it asserts that "第3关", "5000", "3400" and "3600" are all present. That pins down that a score at or above the target now reaches the offer.